The low-bit summary card still logs its show and click events through its own LowBitTracker. It also calls the market, icon-display and tracker helpers as if they were static objects, while sibling cards (SolroRex, ER header, notification exceptions) are moving to shared singleton instances. The card should report the same event names through the common analytics tracker and reach these helpers the same way the other cards do. That keeps the wiring consistent and lets the module-local tracker go.

Today LowBitSummaryViewHolder sends "event_lowbit_show_oldversion_app" through LowBitTracker.track. A showEventLogged flag guards it, so the event fires at most once per holder instance rather than once per bind. The update button sends "event_lowbit_click_oldversion_app" the same way. It then queries LowBitAppsPresenter afresh. handleAppSelection calls AppMarketHelper.startMarketUpdateDownload only when appsCount >= 1. The icon adapter calls PackageIconDisplay.show directly. The other view holders in this effort reach EventTracker, AppMarketHelper and PackageIconDisplay through `.instance`. So this file should follow the same pattern rather than keep a private tracker wrapper or static-style calls. I import analytics.EventTracker, route both events through EventTracker.instance.trackEvent with unchanged names, and switch the market and icon calls to their instance forms with the same arguments.

Nothing about behaviour should shift. The once-per-holder guard, the skip when no apps are selected, and the fresh query on click stay as they are. LowBitActivity also imports LowBitTracker, so it needs updating to the common tracker too. After that, probably nothing else references LowBitTracker, but I still need to check before deleting it. A test should pin down three things. Binding twice with a non-empty list records the show event once. A click records the click event under its exact name. A selection count of 0 never reaches AppMarketHelper.instance.startMarketUpdateDownload, while 1 or more does.